GroupDescActionHandler, the two-argument callback used on the group settings screen, does more than it should. Besides saving a group description (kind 0) and finishing after a work is deleted (kind 1), every other kind falls through to drawing a Compose button from a debug page. No caller passes such a kind. That branch ties the chat settings module to Compose and to debug-page code from the home module. The handler should cover only the two real kinds and carry no Compose or debug dependencies.

Today invoke switches on kind. Kind 0 handles a saved group description and kind 1 casts p2 to DeleteWorkResponseData, shows a "删除成功" toast and finishes the activity. Everything else lands in an else branch. That branch treats target as a MutableState, p1 as a Composer and p2 as an Int. It builds a @Composable lambda that remembers a DebugStateResetAction and draws a TextButton with DebugPageLambdas.shareItemButtonContent. It then force-casts that lambda to (Composer, Int) -> Unit and calls it. The class doc says any other kind draws a debug-page Compose button, but no caller passes one, so this branch is dead. It is also fragile: calling a composable through an unchecked cast relies on how the compiler lowers it.

I'm deleting the else branch, not moving it somewhere else. The same cleanup is happening elsewhere. DialogueLambda and PublishStatusDialogLambda lose their Compose branches, and MainThreadUtil and AnnouncementPictureAdapter drop their odd androidx.compose helpers. With the branch gone, the imports of TextButton, Composable, Composer, MutableState, remember and the two debug classes can go. The doc comment also changes so it lists only kinds 0 and 1.

The when still needs to compile as a statement. Any kind other than 0 or 1 now does nothing and returns Unit where it used to cast. I still need to check that nothing in the project, including the debug page, builds this handler with another kind. A test should pin down that kind 1 with a DeleteWorkResponseData toasts and finishes the activity, and that kind 0 behaves as before.